When an RCS capability update arrives, the callback that notifies contact permission change listeners walks the shared listener set without holding its lock. If a listener registers or unregisters at the same moment, dispatch can throw or skip listeners. Capability notifications should be delivered reliably despite concurrent registration changes.

Right now the Runnable posted to mPermissionManager.mCallbackHandler iterates mPermissionManager.mContactPermissionChangeListeners directly with a for-each loop. Its comment describes that set as shared and synchronized, and a synchronized wrapper only guards its individual calls. Iteration is left to the caller to synchronize on the collection, and this loop never does. A concurrent add or remove from another thread can therefore cause a ConcurrentModificationException, or the loop can see an inconsistent view of the set.

I could just wrap the whole loop in synchronized on the set. That would hold the lock while calling onCapabilityChanged, though, and a listener that registers or unregisters from inside its callback would change the set mid-iteration, while one that takes other locks could deadlock against it. So under the lock I only copy the set into an ArrayList, then call the listeners outside it. The behaviour stays as the comment says: the listeners seen are those present when run() executes, not when the update arrived. A test should register and unregister listeners from another thread during repeated dispatch and check that nothing throws.